The event card composable still drives composition through our own composer wrapper types. It casts its composer argument to those types, reads their fields directly, and closes groups with a boolean-flagged endGroup call. We are moving every composable body onto the standard Compose runtime Composer interface, and this card is one of the last holdouts. The card must render exactly as it does now: the same header, logo, title column, info row, session list and two buttons, with the same skipping behaviour. The only difference is that it talks to the runtime's public Composer.

Right now EventCard.invoke casts p1 to ComposerHandle and then to ComposerState. It calls shouldExecute(skipBit, changedFlag) to decide between emitting the tree and calling skipToGroupEnd. For each layout node it reads the public fields compoundKeyHash and inserting, and it calls currentLocals() to get the locals map. It closes replace groups with endGroup(false) and layout nodes with endGroup(true). All of that ties the card to our wrapper rather than to androidx.compose.runtime.Composer. The sibling bodies are being moved to Composer at the same time, including FrameDesignContent, DiagnosticsContent and LayoutLambda. Once the wrappers stop being the type callers pass in, this card's casts would throw.

So I'm typing the parameter as Composer and calling the runtime API throughout. Field reads become getCompositeKeyHashCode() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(). The boolean endGroup splits by meaning: endGroup(false) after startReplaceGroup becomes endReplaceGroup(), and endGroup(true) after startReusableNode becomes endNode(). I'm keeping the node open as startReusableNode, as it is now, and keeping createNode and useNode on the insert and reuse branches. The aim is to change the API surface without touching structure.

The trap is shouldExecute. Our wrapper takes the skip bit first and the changed flag second. Composer's shouldExecute takes the boolean first and the int second, which is how the other migrated files call it. I have to swap the arguments, not just re-type the receiver. The skip condition itself stays as it is: changedFlag is (changed & 0x11) != 16 and skipBit is changed & 1. So 16 still skips and 17 still runs, matching the existing comment.

Balancing needs care. The outer column, header row, logo box, title column, info row and buttons row each open with startReusableNode. Each needs exactly one endNode, in the order the endGroup(true) calls run today. That order is: logo box, info row, title column (before the arrow icon, which belongs to the header row), header row, buttons row, then the outer column last. The two hero image branches each pair startReplaceGroup with its own endReplaceGroup, using the distinct keys -1113454913 and -1113131087. I'm mapping one call to one call so nothing shifts. A nearby comment still says endGroup(true) and is worth a look so it doesn't mislead.

Beyond this file, the helpers that receive composerImpl also need a look. That covers ImagePainter.columnMeasurePolicy, RowLayout.rowMeasurePolicy, LayoutHelper.materialize, the node setters, ThemeHolder, TextComposables, IconView, RemoteImage, BoothTypeLabel.SessionList and SwitchComponent.button. They probably accept the wrapper type today and would need to accept Composer, or the call sites won't compile. That work is likely in the other changed files. The hash and locals values still have the same types here (int from Long.hashCode, CompositionRef), assuming the runtime getters return compatible types.

For testing, I'd compose the card once with an event that has a hero image path and once without. Each should show the right branch: RemoteImage for a path, the tinted event icon for a null path. Recomposing with changed set to 16 should hit skipToGroupEnd and keep the previous output. A value like 17 should re-run the body. A recomposition that switches the hero path between null and non-null should not break the slot table, which checks that the replace groups and node ends are balanced.